ShowHideAlbumActivity looks up its theme, action bar background, back indicator and done-icon color by passing bare integers (37, 13, 23, 39) to AsusThemeUtility.getResourceIdByAttribute. Nobody reading the activity can tell which attribute each number means. If the attribute ordering in the theme utility changes, this screen silently picks up the wrong resources. I want these lookups to refer to the theme utility's named attribute identifiers so the intent is readable and stays correct as the theme code evolves. There should be no visible change in how the screen looks.

Right now onCreate calls getResourceIdByAttribute three times with literal indices. 37 sets the activity theme. 13 gives the drawable for the action bar background. 23 gives the home-as-up indicator. In onCreateOptionsMenu, 39 is the color filter applied to asus_ic_action_apply on the asus_ok item. None of these numbers explains itself, and the code depends on them matching whatever table AsusThemeUtility indexes internally. Nothing in the code is broken today. The problem is that the call sites are opaque and break easily.

The fix is to replace each literal with the matching named constant on AsusThemeUtility: ATTR_SHOW_HIDE_ALBUM_ACTIVITY_THEME, ATTR_MAIN_ACTIONBAR_BACKGROUND, ATTR_MAIN_ACTIONBAR_BACK_DRAWABLE and ATTR_ICON. No other code file changes, so these constants probably already exist in the theme utility. Before relying on them I still need to confirm that each one holds the same value as the literal it replaces: 37, 13, 23 and 39 respectively. If any value differs, the screen would change appearance, and that is not the goal. I am not adding local constants in this activity, because that would just copy the mapping into another place. The utility is the right owner of attribute identifiers. I am also leaving the mixed use of the cached mAsusThemeUtility field and fresh getInstance(this) calls alone, because changing it goes beyond this renaming.

If the constant values match, behavior stays exactly the same: same theme before the fullscreen flags, same action bar setup, and the same tinted done icon. A useful check is that this screen's theme, action bar background, back arrow and done icon look the same under each supported theme as before. Ideally there would also be a small test asserting that each constant resolves to the same resource ID the old integer produced.